In GifConvertVideoActivity, two local names are awkward: the Intent parameter of onActivityResult is called `data1`, and the playback speed factor is called `speedd`. They read like typos and slow down anyone reading the code. They should get clear, descriptive names, and behaviour must stay exactly the same.

The onActivityResult override takes its Intent as `data1` and passes it straight to super.onActivityResult. Nothing about the override requires that suffix, so I'm renaming it to `data`, the conventional name. Within the lines I have, `data1` is used only in that forwarding call. The rest of the method body, including the request code 3 handling for the music result, still needs a check for any other use. I'll rename every use there so nothing keeps pointing at the old name.

Further down, the audio-length calculation stores FfmpegHelper.getSpeed(speed) in a local called `speedd` and divides audioLength by it. I'm calling it `speedFactor`, because the nearby comment describes the value as a factor (for example 2.0), and because `speed` already names the input. Both renames are purely local: signatures, the int cast and the playMode doubling stay as they are. A test is hardly needed here. If I wanted one, it would check that the computed audio length is unchanged, for example a range of 30 at factor 2.0 still gives 150 before the mode doubling.